When adding an emoji to "my emojis" is interrupted because the screen goes away or the coroutine is cancelled, the cancellation is treated as an ordinary failure and is logged as an error. Cancellation should close the progress dialog and then stop quietly, letting coroutine cancellation propagate normally.

The suspend extension `addEmojiToMyEmojisBody` on `ChatActivity` wraps its network call in a try block with a single `catch (e: Exception)`. That branch dismisses `progressDialog` and logs "Error adding emoji to my emojis". Because `CancellationException` is an `Exception`, cancelling the coroutine lands in this branch. It gets logged as a failure and is swallowed instead of rethrown, and that breaks structured cancellation for the caller. Anything after that catch probably runs when it shouldn't.

I'll put a dedicated `catch (e: CancellationException)` ahead of the generic one. It dismisses the dialog, so nothing is left hanging on screen, and then rethrows the exception. I'm importing kotlinx.coroutines' `CancellationException`. A `finally` for the dismiss is another option, but the existing code already dismisses per branch, so a targeted catch keeps the change small. A test should cancel the coroutine mid-request and check three things: the dialog is dismissed, nothing is logged as an error, and the job ends cancelled.